The widget components call opaque helpers for dimensions and colours: h_2.l for sizes and padding, d2_2.w for a copy of a colour with a new alpha, and d2_2.b.w() for white. Readers cannot tell what a call like h_2.l(size2) or d2_2.w(color, 0.8f, …) does without tracing into those classes. I want the round record button, and the same patterns in the sibling widget and config screens, to state plainly that they build a Dp, copy a colour with a given alpha, or use white. Rendering must stay exactly the same.

In the circle record button the modifier chain takes size2 through h_2.l to set the height, tints the background with d2_2.w(color, 0.8f, 0.0f, 0.0f, 0.0f, 14, null), and clips or pads it by h_2.l(h_2.l(size2) / 2). The label text is coloured with d2_2.b.w(). Read in context, h_2.l acts as the Dp constructor, d2_2.w acts as Color's defaulted copy with alpha first and a mask of 14 marking the other channels as defaults, and d2_2.b.w() looks like the Color companion's white. None of that shows in the names, so the reader has to guess.

I'll call the named Compose entry points directly instead. Dp.m37constructorimpl replaces h_2.l. Color.m44copywmQWz5c$default replaces d2_2.w. Color.Companion.getWhite() replaces d2_2.b.w(). The arguments stay as they are, including the mask 14 and the trailing null, and so does the nested half-size expression. That means I change the meaning the code shows without changing what it does. I could write a local helper with a readable name, but that would only add another alias. Pointing straight at Color and Dp is clearer, and it works the same way in every file. Once this is done, c4.h_2 and n2.d2_2 are no longer used here, so their imports go and Color and Dp are imported instead. c4.z_2 is still used for the title text size, so it stays.

The same patterns appear in the BeldaLio components, the heatmap component and the event widget config screen. There I replace fixed paddings, spacers, stroke widths and corner radii such as 16, 24, 4, 2, 1.5 and 6, the alpha copies at 0.2, 0.3 and 0.1, and the padding outerPadding - innerPadding, and update each file's imports to match. Other files probably use the same helpers too, so I should search for remaining h_2.l and d2_2 calls to finish the job, and drop only imports that no longer have any users.

One thing to keep exact is the nested Dp construction around size2 / 2. It stays nested, so the value it produces does not change. A test should check that the record button still renders at size2 with a corner or padding of half that size, has a background at 0.8 alpha of the given colour and white label text, and still sends the RecordEventAction. A screenshot comparison before and after would pin down that nothing visual has shifted.